The 3D object classes are written against the old VTK pipeline API and no longer build against the newer VTK Java bindings we want to use. Sphere and its sibling shapes need to work with current VTK. Callers outside the package also need to be able to read a sphere's radius.

Sphere currently connects its mapper with polyDataMapper_.SetInput(sphereSource_.GetOutput()). Newer VTK drops that data-object form of SetInput for algorithm-to-algorithm links. The fix is to connect through ports with SetInputConnection and GetOutputPort. This also keeps the behaviour the existing comment depends on: radius and resolution can be set after the connection, because the mapper pulls from the source when the scene is drawn. The same rewrite goes into Box, Cone, Line, Cylinder, Text, Arrow and the other producers. Where a class feeds a bare data object, such as Mesh's structured grid, Extrusion's polydata or MatrixActor's grid, it uses SetInputData, since there is no port to connect.

A few places need more than the rename. BoundingBox reads the other mapper's input connection instead of its data set. ContourLines now needs access to Mesh's geometry filter, so sggf_ loses its private modifier. Mesh's point count becomes a long. RenderHardCopy swaps the magnification calls for SetScale and GetScale. While editing Sphere, I am also making getRadius public so outside code can call it.

A test should build a Sphere, change its radius after construction, and check two things: getRadius reports the new value, and the mapper's output bounds follow it.